The Bluetooth receiver has several robustness problems. Inspecting devices saves a tag only for the last device that has a UUID, instead of one for every device. When Bluetooth permission is missing, the device name is still read. While a setup is pending, the discover screen's handler can be used before anyone checks that it exists, which can crash. An index error from a list read can also escape the existing catch. These paths should behave correctly and not crash.

In inspectDevices, the loop calls BluetoothTaskQueue.clearQueue() inside the uuid check, just before it queues each SaveTagTask. Each device therefore cancels the task queued for the one before it, and probably only the last device with a uuid gets inspected. I want to clear the queue once, before the loop, so that every device's task stays queued. Dropping the clear entirely would let stale tasks from an earlier inspection pile up, so one clear up front is the right middle ground. The "wasInspected" reset stays per device.

In the permission branch, device.getName() runs right after the BLUETOOTH_CONNECT permission is requested, in the block where checkSelfPermission reported the permission as missing. It belongs in an else branch, so the name is only read when the permission is granted. In the setupPending block, obtainMessage(124) is sent on BluetoothDiscoverActivity.getHandler() before the null check that already guards message 126. Moving it inside that check keeps both messages together and avoids a crash when the activity is gone. Last, the catch around the list access only catches ArrayIndexOutOfBoundsException. A List access throws the plain IndexOutOfBoundsException, so I widen the catch to that parent type. Tests should check that inspecting N devices with uuids queues N tasks, that getName is not called without permission, and that a null handler during a pending setup does not throw.